In landscape explorer mode, the perimeter edge beside the recalculate button works out its x position in a different numeric type from the y values next to it. The x should follow the same double-based arithmetic so both outline points line up with the rest.

In `getExplorerModePerimeters`, the landscape outline has two points at the recalculate button's right edge. Their x starts from `recalculateButtonLandscape.root.x`, a view position, which is probably a Float. The button's width and `padding` are then added to it. The y values nearby already call `.toDouble()` first, for example `mapContainer.height.toDouble() - padding` and `roundTripButtonsLandscape.y.toDouble() + ...`. The x sum does not. So part of it, at least the Float-plus-Int step, runs in single precision before it reaches `ScreenCoordinate`. Depending on `padding`'s type, that either rounds early or fails to give the Double that `ScreenCoordinate` probably expects.

I will convert `root.x` with `.toDouble()` at the start of both x expressions, matching the y values, and not touch the rest of the formula. Converting only the final sum would still leave the inner additions in Float. Other places in this function that start from view coordinates may need the same check. A test should set a button x and width that are not whole numbers and check that both points' x equal x + width + padding, computed in Double.